The runnable task class that handles the delayed actions for the piano staff exercise, the piano and piano-train recording timers, the metronome timer and the beat-train playback is cluttered with redundant casts. Every access to a screen's views goes through an explicit cast to its binding class, and the beat item lookup is cast too. It also uses meaningless local names like intValue and keyByKeycode. This makes the dispatch cases hard to read and review. I want the code cleaned up so it reads plainly, with behaviour exactly unchanged.

Today the staff exercise branch, the two record-time branches (kinds 11 and 12) and the metronome branch (kind 13) all reach into their target's `mDataBinding`. Each access wraps it in a cast to the concrete binding type: `FragmentPianoStaffExerciseBinding`, `ActivityPianoBinding`, `ActivityPianoTrainBinding` or `FragmentMetronomeBinding`. The beat-train branch also casts the element of `beatTrainView.beatItems` to `BeatItem` before setting its `state`. The logic underneath is simple. The staff branch marks the key matching the next staff note as handled and invalidates the keyboard. The timer branches write the recorder duration through `TimeUtil.getHHmmss`, and kinds 11 and 12 repost themselves every 1000 ms. The beat-train branch activates one item, schedules an `IndexedTask` 100 ms later, and plays the beat sound.

These casts only compile away cleanly if `mDataBinding` on each target is already declared with the concrete binding type, probably through a generic base class parameterised by the binding. The same holds for `beatItems`, which would need to be a list of `BeatItem`. I still need to check those declarations in `StaffExerciseFragment`, `PianoActivity`, `PianoTrainActivity`, `MetronomeFragment` and `BeatTrainView`. If any of them is typed as a plain base binding or a raw list, dropping the cast there breaks compilation. Since no other file changes, the casts are only removable if those types already exist, so confirming them is the first step.

I prefer removing the casts over the other obvious option, which is to bind each cast result to a typed local once per branch. With properly typed fields, a local only adds another name without adding information. Direct field access keeps each branch short. For the locals that stay, I rename `intValue` to `itemIndex`, because the value is the index of the beat item picked by `playIndex`. I rename `keyByKeycode` to `key`. That single value feeds both the item-state update and the `IndexedTask` constructor, so both uses must change together.

Once the casts are gone, the imports for `BeatItem` and the four binding classes should become unused. I need to search the rest of this file for other references before deleting them. Another branch I haven't touched might still name one of those types, and removing its import would then break the build. The imports for `StaffNote`, `KeyNote`, the activities and `MetronomeFragment` are still used and stay.

Edge cases remain as they are, and I should keep them that way. A null `nextStaffNote` or a null key still leaves everything untouched. The early `return` after invalidation stays. The metronome branch keeps its order: it updates the label when a recording exists, and otherwise stops the timer and shows the tip when the current duration is 0. The self-reposting of kinds 11 and 12 is unchanged, so they still run until removed from the handler. The beat-train branch still invalidates before scheduling the 100 ms follow-up and playing the sound.

Since the change is meant to be purely mechanical, a test should pin down the observable effects. The staff branch should set `handled` on exactly the key whose code matches the next staff note, and leave keys alone when there is no next note. Kinds 11 and 12 should set the time label from the recorder duration and post themselves again with a 1000 ms delay. The beat-train branch should set the chosen item's state to `activeState` and post an `IndexedTask` carrying that same index with a 100 ms delay. A clean compile is the main check that the typed fields really exist.